Opening a roam test record from the history should show its RSSI chart and its ping chart. Some records don't display properly today. A record whose RSSI samples all fall within a single second is one case, and a record whose average-delay reference is empty is another. The service also carries values over from the previous record or from another request, and it leaves the chart image files in the temp directory. Each roam record should show both of its own charts whatever its sample timing or references are, and nothing should be left behind afterwards.

RoamDetailServiceImpl keeps pingCount, avgDelayTime, maxDelayTime and procEntities as instance fields. searchRoamDetail fills them and paintRssiChart and paintPingChart read them later. Nothing resets them, and the method is not synchronized. Its own comment admits the flaw: a record with no results still sees the previous record's values, and two concurrent requests can overwrite each other. The average-delay reference is also passed straight to Integer.parseInt. An empty reference therefore fails there, even though the marker line could simply sit at zero. Finally, the file paths for both charts are built from FileUtil.getTepDir() and read back into bytes, but the files themselves are never deleted.

The cleaner fix would be to turn those fields into locals passed to the chart methods. That reshapes several methods, though, so I'll keep the fields. searchRoamDetail will become synchronized and will reset all four fields at its start, and I'll rewrite the comment to say so. An empty reference will set avgDelayTime to 0 and not be parsed. After each chart's bytes are read, I'll remove the file with TestRecordUtil.deleteChartFile(filePath, tempDir), which needs an import.

The sub-second case is the one I most want covered. The RSSI chart probably builds its time axis from DT_TIME in whole seconds, so samples a few hundred milliseconds apart may collapse onto one point or give a zero span. I still need to check the later part of the service that prepares the samples, and make sure it handles this without failing.

In ResultJobTest I'll add a roam test. It inserts one TBL_TESTER_TEST_RESULT row for test item "00" (roamCount with an empty reference). It then inserts two TBL_TESTER_TEST_RAWDATA_BASIC rows 450 ms apart, at 10:00:00.05 and 10:00:00.5, each with _ssid, _bssid and _rssi detail rows. The test asserts that flex.searchForRoamInfo returns exactly two chart byte arrays. That confirms both charts are produced for samples inside one second, and that an empty reference on the result row doesn't break the lookup. I'll also extend the class comment to mention the roam record.